The home data manager no longer builds against the rest of the project. Its Gson usage relies on types and methods whose names are unclear and do not exist in the Gson API the project compiles against. It also reads from a listener field on the game data loader and a preference getter that the neighbouring code no longer uses. The home screen still needs to register for card updates, restore play history from preferences, send the list of game ids and parse online player counts, all behaving as before.

The manager sits in a chain of classes that already call Gson through its ordinary API: `Gson`, `JsonObject`, `JsonElement`, `JsonSyntaxException`. Only a few spots here still use opaque names. There is an import of `com.google.gson.r` that is caught as an exception, a call `dataMap.a(...)` on a `JsonObject`, and calls `.h()` and `.e()` on `JsonElement`. From context, they mean adding a member, reading the element as an array, reading it as an int, and a JSON syntax error. I map each one to its obvious Gson counterpart: `add`, `getAsJsonArray`, `getAsInt` and `JsonSyntaxException`. I keep the surrounding logic unchanged so behaviour does not drift.

Two other references need to follow sibling code. `GameDataLoader`'s weak listener array is reached as `observers`, not `cardListeners`. Preference reads elsewhere go through `GlobalPref.getString2`, so `loadHistory` should use it for `historyCacheKey` too. Otherwise history would probably read differently from what other classes write. I still need to confirm the loader's field and the getter's semantics in their own files. The synchronized block should lock on the same object it reads from, so both uses of the field change together.

On edge cases: `JsonSyntaxException` is unchecked, so catching it compiles. It is unclear whether `toJsonTree` ever throws it. `getAsJsonArray` throws `IllegalStateException` if `gameIds` doesn't serialise to an array, and that exception is not caught. `getAsInt` on a non-numeric value in the online map would also throw past this loop, so that parse path needs a look. Tests should check three things. Registering the manager puts its `hashCode` into the loader's listener array. History ids joined by `|` come back in order. The request body carries `gameids` as an array, and digit keys map to their integer counts.